The pager adapters on our tabbed screens, including the group-booking list, extend an unclearly named support-library class and override an equally unclear method. They should use the standard public fragment pager adapter API so the code is readable and builds against the regular support library.

Right now `GroupBookingPagerAdapter` imports `android.support.v4.app.o`, extends it, and builds each page in an override named `a(int)`. That page-building method returns `GroupBookRecomendFragment.newInstance` with the category's column id, `productId` and `bookingType`. The names tell a reader nothing, and they probably won't resolve against the published support library. I'll have the adapter extend `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm picking the state-saving adapter because the page count follows the server's category list and may be long. The per-page logic stays exactly as it is, including page 0 being the featured tab with column id 0.

The same swap is needed in every sibling adapter: orders, group booking, coupons, bargaining, classify, thematic, on-sale, apply, strict-select and seckill. `SeckillPagerAdapter` also takes its fragment manager as `android.support.v4.app.k`, so that parameter needs to become `FragmentManager`. Any remaining references to `o` elsewhere still need a look. A test should check that each position gets the fragment built from that category's column id, and that the count matches `categories`.